The Bluetooth game activity has some needlessly wordy code. addPermission sets status to true twice. The connect flow uses a four-line if/else just to set a boolean from the bond state. This is part of a broader cleanup across the app. Behaviour must stay exactly the same, so that later readers aren't slowed down by dead statements.

In addPermission, status starts at true for devices below API 23. Inside the SDK_INT check for M and above, it is set to true again before the loop that collects permissionsNotGranted. That second assignment does nothing because the value is already true, so I can drop it. Anything that changes status after that point still needs to run as before, and I leave that part alone.

In the connect path, wasNewDevice is declared final and then set in an if/else on whether device.getBondState() equals BluetoothDevice.BOND_NONE. A single final declaration set directly from that comparison means the same thing. It still reads the bond state before connecting, which matters because connecting can pair the device and the Cancel handler relies on the earlier value. The anonymous listener can still capture it because it stays final. Neither edit changes behaviour, so no new test is needed. Any existing check that Cancel removes a device that is now bonded from the new-device list should still pass.